The social hub's hand-written bindings (info item, playback, list item and content) each repeat the same boilerplate. Each one tags the root view with itself and stubs out executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The copies can drift apart, and they bury the part that differs, which is the view lookups. The bindings should keep behaving exactly as they do now, with the shared part written once.

MiviLorInfoItemBinding extends ViewDataBinding(0, view, component) directly. Its init block calls view.setTag(R.id.dataBinding, this), and it overrides the four abstract members as no-ops: hasPendingBindings returns false and onFieldChange returns false. MiviLorPlaybackBinding, MiviLorListItemBinding and MiviLorContentBinding carry the same block word for word. None of them has bound variables, so these bodies can never differ. I'm moving them into one abstract base that takes (component, view), passes 0 for the local field count, sets the tag and stubs the members. Each binding then keeps only its requireNotNull(findViewById) properties and its companion inflate/bind helpers.

A Kotlin interface can't work here because ViewDataBinding is a class with a constructor. Keeping the init in the base is safe. It runs before the subclass's property initialisers, but it only touches the view, and the view comes in as a constructor argument. The ViewDataBinding import goes away from each binding file. A test should check that the view still carries the binding under R.id.dataBinding and that DataBindingUtil-style lookups return the same instance. I'd also probably look at whether any caller relies on the exact supertype.